The battle list screen's network callback relies on a copied flag with an unclear name, `clearList2`, and several listener classes spell out fully qualified class names inline. This readability cleanup should leave behavior exactly the same while making the code easier to maintain.

In the battles fragment, `clearList` gets reassigned earlier in the method, so the anonymous `Response.Listener` cannot capture it. A final copy is passed to `parseBattles` instead. The copy is named `clearList2`, and the suffix doesn't say why it exists. The comment above it explains this, but the name should carry that meaning too. I'll rename it `finalClearList` and update its single use inside `onResponse`. I'm not taking the other route the code suggests, making `clearList` itself final, because it is reassigned. Semantics stay the same. The value is captured once at request time, exactly as before.

The listener classes also get the same tidy-up. Inline `android.util.Log`, `android.graphics.Color`, `com.norrovia.suna.R` and `SharedPreferences.Editor` references become normal imports, and the inline `HomeActivity` reference becomes its simple name. `HomeActivity` is in the same package, so it needs no import. Nothing is worth testing beyond the build compiling and the battle list still clearing or appending as it does now.